The image helper class in the account utilities is named ImageUtils2. The "2" suffix carries no meaning, and every caller has to spell it out: the avatar save callback, base64 captcha decoding, and the background bitmap saver. Rename the class to ImageUtils throughout the project so the name reads cleanly. Behavior must stay exactly the same, and no call site may be left pointing at the old name.

BitmapSaveTask depends on the helper class in three ways. Its listener field has the type ImageUtils2.FileSaveCallback, and so does the matching constructor parameter. When it writes a file, it synchronizes on ImageUtils2.class, so concurrent saves write one at a time. In the main-thread post, it reads the listener back as ImageUtils2.FileSaveCallback and calls onFileSaved with the path. Once the class declaration becomes ImageUtils, each of these references has to follow, or the file won't compile. The comment about the lock also names the class, so I'll update it to match.

The lock object needs a moment's thought. Saves still serialize, because every BitmapSaveTask locks the same object. If other code synchronizes on the helper class, it should lock ImageUtils.class too, so that still needs a look. A plain rename is the better choice than keeping ImageUtils2 as a deprecated alias or subclass. Leaving an alias would keep the confusing name around and could split the monitor across two classes. Beyond this file, the imports and references in AvatarCache, AvatarSaveCallback, the activities and the presenters all move to ImageUtils, and I still need to search the rest of the project for any remaining ImageUtils2. A compile plus the existing avatar-save flow is enough to confirm nothing changed. One check should be that onFileSaved still fires with the saved path after a successful PNG write.